The names in the ad-reward screens don't say what they hold. In the open-app detail screen, the captcha used for the reward question comes from something called `loadInstalledApps`/`getInstalledApps`. The logged-in user's profile comes from `getAppList` and is stored in a field named `rewardInfo`. Other screens and the ads view model have the same kind of mismatch. Anyone reading the reward flow is misled about where the math question and the userId come from. Rename these so each name describes its data. Behaviour must stay exactly the same.

Right now the open-app detail screen runs `viewModel.loadInstalledApps()` on the single-thread executor. It then observes `getInstalledApps()` to fill `mathQuestion` with a `CaptchaEntity`. It observes `getAppList()`, which returns the user repository's `observeUser()` LiveData, and that gives a `UserProfile`. When the profile is non-null, the screen calls `loadActiveAds(profile.userId)` and keeps the profile in `rewardInfo`. Later, `claimReward` and `verifyInstall` read `rewardInfo.userId`. The code works. The names just describe the wrong thing: nothing about installed apps or an app list is involved, and `rewardInfo` is really the user's profile.

I'm keeping this a pure rename. In the view model, the field `installedApps` becomes `captcha`, with `getCaptcha()` and `loadCaptcha()` alongside it. `getAppList()` becomes `getCurrentUser()`. `loadCaptcha()` still posts `dao.getRandomCaptcha()`, so the threading doesn't change. In this activity the field becomes `profile`. The observer lambda already uses `profile` as its parameter name, so inside it the assignment has to be written `this.profile = profile`. Otherwise it assigns the parameter to itself and leaves the field null, and `claimReward` would then throw. The places outside the lambda, the `claimReward` and `verifyInstall` calls, can read the field directly. I'll also update the comments that mention `getInstalledApps` and `rewardInfo`.

Other call sites have to follow. The keyword-detail and install-detail screens call `getInstalledApps`/`loadInstalledApps`. The install-ad list screen calls `getAppList` and stores the result in `selectedApp`, which becomes `profile`. While I'm in those files, a few more misleading names get cleaned up the same way. `trackInstall` in the view model actually sends a removal request for each ad whose app is missing, so it becomes `removeInstallApp`. `networkHelper`, which holds an `ExtendedDialog`, becomes `extendedDialog`. The tap gate `splashVisible`/`hideSplash` becomes `tapEnabled`/`enableTap`. Those two members probably live in the shared base activity, so that declaration has to change too. I'll need to look for any remaining references in files I haven't opened yet.

Nothing should change at runtime, so the main checks are that everything compiles and that the shadowed assignment is written correctly. A useful test would feed a non-null `UserProfile` through the current-user LiveData and confirm two things: the activity's `profile` field is set, and `claimReward` receives that userId. Another test should confirm that `loadCaptcha` posts the DAO's captcha to `getCaptcha()`.